When a scanned consumption code is refused, the scanner stops reading frames. This happens when the code belongs to another order or verification fails. The user has to leave the screen and come back to try again. After a refusal, scanning should carry on so the next code can be read straight away.

In OrderCodeActivity, verifyCode shows a toast and does nothing more in two failure paths: the "此消费码不属于该订单!" branch and onError. CaptureActivity extends this class and asks the camera for frames with a one-shot preview callback. Once a frame yields a code, nothing asks for another frame, so a refused code leaves the camera idle. The base class shouldn't know about cameras, so I'm adding a package-private hook, onCodeRefused, with an empty body. Both failure paths call it. CaptureActivity overrides it to call mCamera.setOneShotPreviewCallback(this) again, guarded by a null check, since the camera is probably released once the user leaves the screen.

Success paths navigate away, so they must not call the hook. The test needs to mimic one-shot behaviour by clearing the callback after each frame. It should pin down three things: a wrong-order code shows the toast and leaves the screen open, and a following valid code still reaches the order detail.